When I open a sub-folder, its toolbar shows no up arrow, so there is no visible way back to the parent folder. Sub-folder toolbars should show the up arrow. My Stuff's home folder should stay without one, since it has nowhere to go up to.

In onViewCreated-style setup, FolderFragment reads the `key_parcel_folder` argument and then does work on the AppCompatActivity. That work probably configures the support action bar, for example enabling home-as-up for a sub-folder. Only after that block does it call setSupportActionBar(baseBinding.toolbar). So whatever that block does to supportActionBar lands on whichever action bar the activity had before, or on none, and never on this fragment's toolbar. That is why the arrow is missing.

The fix is to register the toolbar first and then run the arguments block. I don't want to duplicate the configuration after registration. The setDisplayShowTitleEnabled(false) call already follows registration and keeps working. A test should check both sides: the home folder's toolbar has a null navigation icon, and an opened sub-folder's toolbar has a non-null one.